The view-model binding classes for the order screens extend a base class and descriptor type with unclear names (`b_2`, `x`) and override methods called `a` and `b`. That makes them hard to read and keeps them from matching robobinding's documented property API. They should use the library's named getter/setter base and property descriptor, with no change in behaviour.

Today `AppointSeekReqNameBinding` extends `org.robobinding.e.b_2` and takes an `x` as its property descriptor. It overrides `a(Object)` to write and `b()` to read. The write casts the value to `String` and calls `setSeek_req_name`, and the read returns `getSeek_req_name()`. The class holds only the presenter, so every value lives in the view model. The problem is naming, not logic. Nobody can tell from `a` and `b` which method is the getter and which is the setter. I want the class to extend `org.robobinding.property.AbstractGetSet`, take a `PropertyDescriptor`, and override `setValue` and `getValue`. I am keeping the bodies exactly as they are rather than reworking the casting or adding null checks, because the goal is readability only.

Edge cases stay as they are: a non-String write still fails with a ClassCastException, and null still goes through to the view model. The sibling bindings in this package need the same treatment. That includes the doctor name, department, remaining-time, phone, disease and fee bindings, and probably more. The `$$PM` presenter models that build them also need a look, so they pass the new descriptor type. A test should confirm that `getValue` returns the view model's value, `setValue` writes through, null is accepted, and a non-String value throws ClassCastException.